In the simplified cost-estimate (kosztorys uproszczony) table, rows can come out too short for a label cell whose text needs more height than any column drawn by TextCellRenderer. The label gets clipped. The row should always be tall enough to show this label in full.

In getTableCellRendererComponent, KosztorysUproszczonyLabelCellRenderer compares the row's current height with its own preferred height. When the two differ, it recomputes the row height. That recomputation starts from zero and takes the maximum only over columns whose renderer is a TextCellRenderer. The label cell's own preferred height is never part of that maximum, even though it is what caused the remeasure. So if the label wraps to more lines than any text cell, the row is set to the text cells' height and the label is cut off. If there are no TextCellRenderer columns at all, the computed height stays at zero.

The simplest fix is to seed the running maximum with getPreferredSize().height instead of 0. The loop over the other columns stays as it is. This keeps the existing "tallest wins" logic and doesn't require registering the label renderer as a TextCellRenderer.

One edge case still needs a look. If another column ends up taller than the label, the mismatch check fires on every render of the label cell. That check is unchanged and probably only causes repeated, stable setRowHeight calls rather than a growing height.

A test should cover three cases. A long label next to short text cells should give the label's preferred height. A tall text cell should still win over a short label. With no text columns, the row should get the label's height.